The course view model exposes the current link list under a course-specific name, and clears it through a dedicated update method. That name and that clearing path no longer fit how the list is shared across several screens. The screens that read or clear the list should use the view model's renamed, directly assignable links property.

Today SubListScreen reads the shared link list through courseViewModel.courseLinks. It does this in getLinkItems, which falls back to an empty ArrayList, and in updateHeader for the title. In onDestroy it clears the list by calling updateLinkList(null). The view model side is being reshaped so that the list is a plain mutable links property, so these call sites have to follow. Once the old members go away, SubListScreen would no longer compile.

I'll switch reads to links?.list and links?.title. The null fallbacks stay: an empty list and an empty string. Clearing becomes a direct assignment of null in onDestroy, not onDestroyView, so getLinkItems stays valid while the view exists. SubListScreen2 and PractiseMusicListScreen need the same rename. Other users of the old names probably exist and still need a look. A test should confirm that the header and adapter show empty when links is null, and that destroying the screen leaves links null.